While the download service is running, asking it to stop or to apply a download speed limit does nothing: the request never reaches the service. Stop and limit requests should be delivered whenever the service runs, and still never start it when it is not running.

Both the stop path and the limit path in DownLoadServiceUtil ask ComServicesUtils.isServiceRunning whether the service is up, and return early if not. They identify DownLoadServer by a hard-coded string, "com.lorranex.cloudgame.common.download.service.DownLoadServer". That literal probably no longer matches the class's real name, so the check always reports the service as not running and both requests get dropped. Just correcting the literal would fix it for now but break again on the next move or rename. Deriving the name from DownLoadServer.class.getName() keeps the check in step with the Intent target, which already uses DownLoadServer.class. I keep the running check itself, because the comments say stop and limit must never launch a new instance.

How isServiceRunning compares names still needs a look, but it presumably matches on the running service's class name. A test should register a RunningServiceInfo whose component is DownLoadServer, call limitDownloadService, and assert that a "limit_bps" command arrives.